In the teacher's agenda edit screen, the list of already-submitted file attachments misbehaves on scroll. When the list reuses a row that was first built for one file to show another, the row still shows the earlier file's name and controls. Tapping its download button acts on the wrong attachment. Every row should always show the file at its own position, and its download button should fetch that file and no other. A teacher should be able to trust what the row says.

In TeacherEditAttachmentsListAdapter.getView, all the lookup and binding work sits inside the branch where convertView is null. That work covers finding the views, choosing the current AgendaTeacherAttachItem, setting the name and visibility, wiring the click handlers and linking currentEntry.view to the row. A recycled convertView skips all of it and comes back untouched, with the text, tags, visibility and listeners of whatever item it last showed. The DataHandler holder is built fresh each time a row is inflated and then thrown away, so the adapter has no way to rebind a reused row. That is the cause: ListView hands the first row's view back for the second position, and nothing updates it.

I plan to use the standard view-holder pattern and not stop recycling. Always inflating would hide the bug but waste the reuse the ListView relies on. I will declare the DataHandler before the branch. When the view is new, I inflate it, do the findViewById lookups and store the holder with setTag. When it is recycled, I read the holder back from getTag. After that, the binding code runs for every row, including setting currentEntry.view to the row. The doc comment also has to change to say that every row is bound to its position.

The binding block has to set every state on every pass, so visibility and listeners reset cleanly. I still need to check that the binding code sets each state both ways rather than only switching things on; otherwise a reused row could keep the old state. The test should build row 0 and pass it into getView for position 1. It then checks that the text matches item 1's name, that clicking download records a downloads entry for item 1's id, and that item 0 has none.